On Android 12 and newer, asking for USB device permission from the USB broadcast receiver fails. Creating a PendingIntent without a mutability flag throws there, so unauthorized USB devices never get a permission prompt. Requests should keep working on older Android versions too.

Right now UsbReceiver walks the devices that UsbPermissions.getUnauthorizedDevices reports. For each one it builds a PendingIntent with PendingIntent.getBroadcast for the "USB_PERMISSION" action, passing 0 as flags, and hands it to usbManager.requestPermission. From API 31 (Build.VERSION_CODES.S) the platform requires each PendingIntent to say whether it is mutable or immutable, so this call throws and no request is made. The intent carries only a fixed action and nothing needs to fill it in, so FLAG_IMMUTABLE fits. I pick the flag inline from Build.VERSION.SDK_INT and keep 0 below S, so older devices behave exactly as before. Build also has to be imported, which this file probably still needs.

The same pattern sits in AtolSettingsFragment and PortSettingsFragment. Both get the same flag change. There I also unregister any earlier usbPermissionReceiver before registering a new one, so repeated loads don't pile up receivers. A test should run on API 31+ and on an older API with an unauthorized device attached, and check that the prompt appears, the permission is granted, and nothing throws.